Refreshing the answer analysis screen gives wrong results. Each refresh adds its rows on top of the old ones, so totals and lists repeat. If a load is cancelled, the progress indicator can stay on screen. When the connection drops partway through, an answer can take data fetched for an earlier one. Refresh should always rebuild the analysis cleanly from scratch.

`refresh()` creates new `load_total_answers` and `load_answers` tasks and starts the first. It never empties `total_answers_list`, `answers_map_list` or `send_list`, so every refresh appends to what the last run left behind. I'll clear all three at the start of `refresh()`. There is a second risk: `lans` is built in `refresh()` but only run later from `tot_ans.onPostExecute`. An AsyncTask can only be executed once, and something else could start or replace `lans` in between. To avoid that, I'll create a fresh `load_answers` right before calling `execute()` in `onPostExecute`. The one made in `refresh()` can stay, since it's harmless.

Both tasks call `ConfigApp.hideProgress()` only from `onPostExecute`. A cancelled task never reaches that, so the spinner stays up. I'll override `onCancelled()` in both to hide it. In the `load_answers` loop, the no-internet branch is empty, so `arr` keeps the array from the previous iteration and gets used again for the wrong answer. I'll set it to null there. How the rest of the loop handles a null `arr` still needs a check to make sure it skips cleanly and doesn't throw. Tests should cover three things: calling refresh twice gives the same list sizes as calling it once; cancelling either task hides the progress; and losing connectivity mid-loop never reuses the earlier response.